When the user leaves the screen while the interstitial loading dialog is still counting down, the loader does not dismiss itself. On return, the dialog and the foreground ad mock remain stuck. The loader should close on schedule even while the hosting screen is stopped, so the user is not left on a stale overlay.

The loader dialog, tagged "interstitial_load_dialog", is meant to close itself after a delay. That lets the interstitial open and close and then hides iv_ad_foreground_mock. The current test only checks this with the second activity in the foreground, idling the main looper for two seconds. The problem probably is that the dismissal is posted through something tied to the lifecycle, or done with a plain fragment dismiss. While the activity is stopped, that either gets dropped or throws because state is already saved, so the dialog is still there when the user comes back.

I'll make the dismissal tolerate a stopped host. It should either allow state loss or run pending work when the host resumes. Either way the fragment must be gone and the mock hidden after the restart. The test should pin this down: pause and stop the second activity, advance time, then restart, start and resume it. After that, assert the fragment is null and the mock is GONE, keeping the existing backTo check.